The club friends join detail screen has no binding for its club name text. The view with id text_club_name is never mapped, so screen code cannot reach it to show which club the user is joining. Expose that TextView through the join detail binding, the same way the other views on the screen are exposed.

Today ClubFriendsJoinDetailBinding2 maps fifteen slots through ViewDataBinding.mapBindings. Slots 6 to 14 come from sViewsWithIds, and club_button_join is the last entry, at slot 14. The private constructor passes the mapped views into the parent ClubFriendsJoinDetailBinding. It casts them by index, and slot 6 becomes an optional HpToolbarPopupBinding. Because text_club_name has no entry in sViewsWithIds, mapBindings never captures it and no field holds it.

The parent class gains a trailing TextView textClubName constructor parameter. So here I register R.id.text_club_name at slot 15 and raise the mapBindings count to 16, because index 15 needs an array of length 16. Then I pass viewBindings[15] as TextView last, with a comma after the toolbar binding expression, and update the doc comment to say sixteen slots. I add the view at a new trailing index rather than renumbering the existing slots, so every current cast stays correct. The cast is not null-guarded. That is probably fine if the id exists in every layout variant, but I should check. Any other creation path, such as a mapper that calls the parent constructor, also needs the extra argument. A test should inflate the layout and assert that textClubName is the view with that id and that the other fields are unchanged.